Several parameter names in the EDPSession interface do not match what the methods take or what their Javadoc says. The four-argument setStringLock has a first parameter called lockmode that holds the lock name. Its second parameter is called lockBehavior, yet the behaviour is the EDPLockBehavior argument. The single-argument setStringLock and releaseStringLock also call their argument lockmode. The boolean and CharSequence parameters of createQuery and createEditor carry names that do not say what they are for. IDE hints and generated docs are misleading as a result. Parameter names and @param tags should say what each argument really is.

Today the four-argument setStringLock in EDPSession is declared as (String lockmode, String lockBehavior, EDPLockBehavior behavior). The Javadoc documents @param lockmode and @param behavior, and the text for lockmode talks about the lock name, "EXCLUSIVE or MODIFY + the command string". So the first string is really the name, and the second string is the mode. The enum is the behaviour, and its throws clause already speaks of "the given lockBehavior". I am renaming the three parameters to lockName, lockMode and lockBehavior and fixing the @param tags so they agree. The single-argument setStringLock and releaseStringLock get lockName for the same reason, keeping the docs' description of a mode plus command string. The Javadoc for the one-argument setStringLock says READONLY or MODIFY, while the four-argument one says EXCLUSIVE or MODIFY. That mismatch may deserve its own look, but it is out of scope here.

For createQuery and createEditor, the two-argument overloads take (boolean enableAutoIdentifier, CharSequence query). The comment on createEditor says the two-argument form "also sends the query", which fits the old CharSequence name. I still want the names that implementations use, extendedLifeCycle and tag, so the interface and its implementations read the same. I am probably leaving that comment as it is, so it needs a check against the new names. The same kind of renaming is happening in EDPQuery, for example getEnumPos now takes emptyPos, and I am keeping this file in step with it.

These are only name changes. Java parameter names are not part of the method signature, so callers and implementors still compile unchanged, and the order and types stay the same. No behaviour changes, so nothing new needs a test beyond the existing suite still compiling and passing. The one thing worth checking is that the generated Javadoc has no @param tags pointing at names that no longer exist.